The home screen's view model is still called HomeViewModel2. The name carries a version suffix and says nothing about what the class is for. The home fragment, the "more" menu dialog and the Moengage pop-up tracking event classes all refer to it, including its nested NavigationEvent subtypes. The class should have a descriptive name that ties it to the home screen, and every user should follow the rename. Navigation, dialogs and tracking must behave exactly as they do today.

MoreMenuDialog gets the home view model through Koin's sharedViewModel as HomeViewModel2. It observes loginEventData and branches on the nested NavigationEvent subtypes. ContinueOpenLink opens the link, records the deep link and dismisses the dialog. UserNeedCreateVehicle, UserNotLoggedIn and UserNeedUpdateProfile each log a "Pop Up Tracking" event and then show the matching dialog. None of that logic needs to change. Only the type name is wrong, so I rename the class to HomeScreenViewModel and update each qualified reference to it.

The dialog and HomeFragment must both resolve the same instance, so the shared view model's type has to change everywhere at once. Otherwise the dialog and the fragment could observe different objects, or the build breaks. I could add a typealias for the old name, but that keeps the confusing name alive. A single rename is cleaner. Beyond this dialog, I need to update HomeFragment's generic BaseViewModelFragment parameter, its sharedViewModel declaration and its KDoc. I also need to update the constructor parameters and casts in the tracking event classes: LoginRequired*, NeedVehicle* and CompleteProfile*. The Koin module that declares the view model probably needs the new name too. I still need to check that and any tests that reference the old name.

Those event classes cast to a specific NavigationEvent subtype and throw ClassCastException on a mismatch. The rename must keep each cast pointing at the same subtype. A test should check that each NavigationEvent subtype, emitted from HomeScreenViewModel, reaches the same branch and produces the same tracking params as before. It should also check that the fragment and the dialog share one instance.